The teacher's course-change screens count course-change records, but the counter is named as if it counted students. In the "all changes" list and in the course-change screen, this makes the code misleading. The total shown ("共 N 筆"), the value saved to crs_chg_tch.txt, and the empty-list check should read plainly as a count of change records. Behaviour should stay exactly the same.

In tch_crs_chg_all, the loop that splits the response on "<序號>" adds one map to IL per change record and bumps a counter called student_count. That counter feeds three things: the "共 N 筆" text in textView3, the second field written to crs_chg_tch.txt (after cc[0], or after "0;" when the file has no semicolon), and the check that builds a placeholder row when nothing came back. None of this concerns students, so the name is a copy-paste leftover that misleads readers. I rename it to chg_cnt. I rename rather than restructure because the logic is correct and this is meant to be a zero-risk cleanup.

The same leftover is in tch_crs_chg, in two nearly identical blocks. Each collects serial numbers through g0 into student_cc and counts them in student_count, then loops to tally got_lve against my_course. There I rename the array to chg_seq and the counter to chg_cnt, in both blocks. That keeps both activities using one vocabulary for the value persisted in crs_chg_tch.txt. Each rename has to catch every use, since a missed one won't compile or could pick up a variable from an outer scope. No test targets this directly. A manual check should confirm the displayed count, the file contents and the empty-list row are unchanged.